When the replies to an evaluation fail to load on the comment detail page, the "网络不给力，点击重试" notice should appear in the list's footer, below the evaluation. Today no test checks this, so a regression could hide the notice unnoticed.

The existing test covers the error notice on the forum section fragment through askedAgainFromTheErrorNotice, but nothing checks the comment detail page. There, the evaluation sits at the top of a PullToRefreshListView, and the failure notice for its replies probably lives in the list's footer rather than replacing the page. A footer can exist yet stay off-screen, or be hidden behind the header, so a plain visibility check is not enough. I build an EvaluateItemModel with absId "e3" and an empty EvaluateItemAnchorModel, start CommentDetailActivity with it as the "data" extra, and wait for the request carrying "absId=e3". I assume that request fails in this setup, as in the earlier cases, but that still needs a look.

To pin the position, I scroll the refreshable ListView to its last item with setSelection(getCount() - 1) and let it settle with idle(5). Then I find R.id.error_view and assert two things: isShown() is true, meaning it and its ancestors are visible, and its text equals the expected message exactly.